The second-hand house search screen's fuzzy community search has three problems. A failed query leaves its progress indicator spinning. Typing new keywords can keep paging from where the previous search stopped, so results are wrong. The debounced search can crash when it fires after the fragment has left its activity. Each search should start fresh, stop its progress when it fails, and never crash.

Text changes go through a TimerTask that runs on the timer's own thread. When it fires, it calls getActivity().runOnUiThread to set the keywords, show the fuzzy-search parent view, set the request name and call queryCommunityFuzzy. If the fragment is detached before the timer fires, getActivity() returns null and the call throws. I'll read the activity into a local variable and return early when it is null. Cancelling the timer in a lifecycle callback would also help, but the guard is the narrow fix here. The request also keeps its page state across keyword changes, because only the name is updated. A new keyword therefore needs pageReset() before the query.

The failure callback already stops both the refresh and the load-more indicators. A failed fuzzy query probably reaches only that callback, so the status view's progress never ends. Calling dismissProgress there fixes that. Tests should cover three things: a failed query clears the status progress, a new keyword after load-more queries the first page, and a timer firing after detach does nothing.